When you share a player card from the profile, the link sent today ends in the web path /jugadores/3. Someone who opens it on a phone with the app installed should land in the app: through the start screen, the main screen, and then that player's card. The shared link needs to support this.

The share test picks the chat target and checks that the started activity is org.example.chat.Share and that EXTRA_TEXT ends with the server's base URL plus /jugadores/<id>. That is a plain web page, and nothing routes it into the app. I'm changing the shared URL to a dedicated /link-player/<id> path that the app can claim. Probably that means an intent filter on Splash, and Splash passing the link on to Principal, which then opens PerfilJugador with the id. Those pieces live outside this test file and still need checking or wiring.

The test should pin down the whole chain, not just the text. It takes the last line of the shared text (the link follows a newline), builds an ACTION_VIEW intent aimed at Splash, and follows the started activities through Principal. It then asserts that PerfilJugador receives id 3. Parsing from the last newline matters because the text may carry a message before the URL.